When a customer pays for an order with an outside method such as a meal card, the payment step leaves the order stuck in payment_pending. Nothing opens the gateway's page, and nothing reports its outcome back. The order should go through the gateway and end as placed, failed or cancelled, with the payment step telling the customer.

Today PaymentActivity only sets up its payment fragment. When the fragment learns an order is pending on an external gateway, its onPaymentPending just turns off the loader. So nothing launches the gateway screen. The fragment is getting a payment handler that starts that screen with startActivityForResult on the parent activity, and an Android result started that way comes back to the activity, not the fragment. PaymentActivity therefore needs an onActivityResult that passes requestCode, resultCode and data to the fragment's onPaymentResult. The fragment then hands them to the handler with the charge plus convenience fee.

I guard with an instanceof check because paymentFragment may be held under a general type, and I call super first so other result handling still runs. If a result arrives before any handler exists, onPaymentResult does nothing because the handler is null. A test should press back on the gateway page and then check that the backend marks the order payment_failed and that the payment step says the order could not be placed.